The method that decides whether to open a PDF with the generic viewer or fall back to Adobe has a misleading name: it claims to check for more than one installed PDF reader, yet it only checks for at least one. A comment explains the mismatch. The method name should say what it does. There is also an unused leftover local variable that should go.

Today `isMoreThanOnePDFReaderInstalled` builds the base PDF view intent from the given Uri and reports whether any activity matches it. Its only caller, the code that opens the provider-backed content Uri, needs a comment ("Despite the name…") to warn readers that it really means "at least one". The mismatch is the problem. Someone could easily "fix" the body to require two matches, which would push single-reader users to the Adobe path. I'm renaming it to `isPDFReaderInstalled` rather than changing the logic, because the current behaviour is what the caller wants. With an accurate name, the explanatory comment becomes redundant, so it goes too.

In the Adobe fallback method, `String filepath = path.toString();` is assigned and never used, so I'm dropping it. This changes no behaviour. It probably looks like a purpose this code never had. I still need to search the project for any other callers of the old method name. If there are none, a test only needs to confirm the routing is unchanged: it should pick the generic viewer when at least one matching activity exists and Adobe when none does.